The expanded player's view model never receives the use case that loads the last saved player context, falling back to the popular filter's first channel when nothing is saved. Because of that, the player cannot restore what was playing. The activity component should supply it.

In injectActivity for the player view model, ActivityComponent currently fills playUseCase and playDefaultContentUseCase but leaves getLastOrDefaultPlayerContextUseCase unset. The view model therefore has nothing to call when it wants the last stored context. The existing test works around this by building a FeatureFactory by hand from the ruleset source, a StoredPlayerContextInfoRepository and the error tracker. That exercises the use case but says nothing about the player actually getting it.

I'll build the same FeatureFactory inside the component, using the providers that are already there: rulesetSourceProvider cast to RulesetSource, playerContextProvider wrapped in a StoredPlayerContextInfoRepository, and errorTrackerProvider. This follows the pattern already used for playDefaultContentUseCase. The test should then get the use case the way production does. It starts MainActivity under Robolectric, injects a fresh ExpandedPlayerViewModel through its ActivityComponent and reads the field back. It also checks that a saved context loads as before, so the wiring and the saved-context behaviour are pinned down together. It is probably worth a look whether other injection points need the same field.